The terms link on the gift-card seller form builds its styled text through snippety calls with unclear one-letter names (b, a, e, j, k). That makes it hard to read and to change. It should use the library's readable builder API and still show the same linked "Terms & Conditions" text.

Right now the seller form's termsLinkTextView gets its text from com.fueled.snippety.core.b. The code calls e with the string "Terms & Conditions" and a com.fueled.snippety.core.a span that j sets to the terms URL, then calls k to build the result. The meaning of these calls is unclear unless you already know the library. Other files that use the same builder pattern are moving to Truss, Snippety, appendSelective, append, textStyle and build, so this call site should follow the same naming. That keeps the project on one API surface.

I am keeping the fully qualified form instead of adding imports, so the change stays small. The mapping I'm applying is b→Truss, e→appendSelective, a→Snippety, j→url, k→build. The confirm button text and the terms checkbox enabling logic stay as they are. A test should check that the text reads "Terms & Conditions" and carries a URL span to the same terms address.